The punctuation and whitespace checks in ParcelAndComposeUtils compare Character.getType results against bare integers such as 23 or 14. Readers have to look the numbers up to know which Unicode categories are meant. The checks should name their categories directly while behaving exactly as they do now.

Right now the punctuation check returns true when Character.getType(codePoint) equals 23, 20, 22, 30, 29, 24 or 21. A comment lists the intended categories: connector, dash, start, end, other, initial-quote and final-quote punctuation. The whitespace check excludes types 14 and 13 as well as code point 10, and its comment speaks of line and paragraph separators. The values are correct, but nothing in the code ties each number to its name. A wrong digit would not stand out, so the intent depends entirely on the comments.

I'll compare against the Character constants instead: CONNECTOR_PUNCTUATION, DASH_PUNCTUATION and the rest, plus PARAGRAPH_SEPARATOR and LINE_SEPARATOR. Those constants are Byte while getType returns Int, so each one needs .toInt() to make the comparison compile. The line-feed check on codePoint 10 is a code point, not a category, so it keeps the literal. The order of the terms in the OR chain doesn't matter. A test should pin one sample character from each of the seven punctuation categories, a letter that must be rejected, and U+2028, U+2029 and '\n' being refused by the whitespace check.